The save operation plugin for purchase check (reconciliation) bills reads as if it handles invoices. The array of bills being saved is called `invoiceObjects` in both transaction hooks, which misleads anyone tracing the writeback to purchase orders or the order settlement status update. The option variables that carry the to-be-deleted id maps are also wrapped in explicit `String` casts that add nothing. I want this plugin, and the similar check and invoice plugins, to name things after what they actually hold and to drop the needless casts, with save behaviour unchanged.

In `beginOperationTransaction` the plugin takes the data entities from the args into `invoiceObjects`. For each bill it runs the two unmatched-amount calculations on `PUR_ENTRYENTITY`. It then asks `RelateInvoiceWriteBackUtil.getDeleteEntrySrcEntryIds` to collect the ids that need clearing, and stores those maps in the operation option as JSON strings. In `endOperationTransaction` it reads three option variables back, each with a `(String)` cast. It deserializes the non-blank ones into `HashMap`s and passes everything to `writeBackCheckRelateAmtAndQty` with `ADD_OP`. Finally it calls `updateOrderCheckData` on the same array.

The problem is readability, not a defect. The entities are check bills, yet the local name says invoices. That is probably a leftover from copying the invoice save plugin, which uses the same utility class and some of the same option keys. Someone debugging the writeback could reasonably wonder whether invoice data is somehow flowing through here. The casts are noise because the call sites elsewhere treat `getVariableValue` as already giving a string. The validator calls the two-argument form with a `""` default and uses the result as a `String` directly.

I'll rename the array to `checkObjects` in both hooks and update every use: the loop, the delete-id collection call, the writeback call and `updateOrderCheckData`. I'll also drop the three casts. I am deliberately not changing the option keys, even though "tobeDelDeductEntryIdMap" differs in style from the other two. Those keys have to match exactly between the begin and end hooks, and renaming one risks a silent mismatch that would leave a map empty. The existing comment already calls out that oddity. I'm also not restructuring the three near-identical read-and-deserialize blocks into a helper. That would be a larger change than a naming cleanup warrants.

Edge cases stay as they are. A blank or missing variable still leaves its map empty, so the writeback simply gets no ids for that kind. The deserialization target stays `HashMap.class`. The one thing to verify is that removing the casts still compiles. That depends on the declared return type of `getVariableValue`, so I should check its signature rather than assume. If it returned `Object`, the casts would have to stay.

The same pattern shows up in neighbouring plugins, and I'll make them consistent in the same pass. The cancel-business operation for check bills renames its array and passes it to the writeback and `ECCheckHelper.writeBackByCheckNoAndCheckSattus`. The audit operation's `invoiceObjs` becomes `checkObjs`. The invoice save plugin drops its casts on the option reads. The two invoice validators rename the loop variable `materalentry` to `invoiceEntry`, and one also renames `dyo`/`dataEntity` to `extendedDataEntity`/`bill`. One validator also loses a redundant cast on `SerializationUtils.fromJsonString`. Each of these is a local rename or cast removal, with no change to keys, field names or control flow.

Since behaviour must not change, a test should pin down the observable effects of a save. Deleting a purchase entry from a check bill should still clear the related amounts and quantities on the source order. The order settlement status should still update after save. A save with no deleted entries should still pass empty maps without error. Running the existing save, cancel and audit flows for check bills, plus the invoice save and cancel-write-off validations, and comparing results should be enough. A successful compile confirms the cast removals.